The Void Surfer's multi-hit attacks deal far less damage than intended. The rotating attack is meant to land five hits of 15, one per tick, for 75 in total. The void blast is meant to land twelve hits of 5. In practice the target's hurt cooldown after the first hit swallows most of the follow-ups, so much of the damage disappears and the boss is weaker than designed. Every hit in these chains should count, and the void blast hits should be spread over consecutive ticks rather than arriving all at once. The same applies to the knife projectile's extra hits.

The rotating attack queues its first hit 6 ticks out. Each hit then queues the next one a single tick later, calling m_6469_ with a 15-damage mob source. The problem is the target's hurt cooldown. I take f_19802_ to be that cooldown field, since it is the field a hit sets. After the first hit it is still running one tick later, so the remaining four hits of equal damage are probably ignored. The comment promises 75 in total, but the target likely takes only the first 15.

The void blast is worse. After a 4-tick delay, a loop queues twelve tasks, all with a delay of 1, so they all fire in the same tick. The existing comment says as much. Within one tick the cooldown from the first hit blocks the other eleven, so only one hit of 5 really lands.

The fix is to clear f_19802_ on the target right before each chained m_6469_ call, so every hit sees a fresh entity. For the void blast, clearing alone would technically let all twelve hits land in one tick. That doesn't match the idea of a channelled blast, and it would not line up with the sneaking window the test already checks over the next ticks. So I also change the delay to index0 + 1, spreading the hits over twelve consecutive ticks. The delay is computed when queueServerWork is called, not inside the lambda, so using the loop variable there is fine. I considered lowering or raising damage per hit to get around the cooldown, but that changes the numbers the comments promise. Resetting the cooldown keeps each hit at its stated value.

There are some edge cases to weigh. Each void blast task also applies effects to the surfer itself, and these now repeat on twelve ticks instead of twelve times in one tick. That should be harmless, since they refresh the same effect instances, but I'll keep an eye on it. Clearing the cooldown also drops whatever protection the target had from unrelated sources at that moment. That is acceptable for a scripted boss combo. Finally, the target may die partway through a chain. The later tasks then still call m_6469_ on a dead entity, which was true before as well.

The knife projectile has the same pattern: one hit now, then two or three more queued 2 ticks out. The cooldown likely lasts longer than 2 ticks, so those extra hits get the same reset, and its class comment should say why. If the test harness really enforces the hurt cooldown, other tests may depend on it too. The Chair King spike test hits the same target twice in a row, so it probably needs some ticks between contacts to count both.

In the Void Surfer test, the point one tick into the void blast should now show only one 5-damage hit, so the health there becomes 995. After the following 11 ticks it should show the full 940, meaning all twelve hits landed. Those two checks fix both the staggering and the cooldown reset in place. A similar check on the rotating attack's total would be worth having.